The FragmentManager helper that checks whether any of several fragment classes is on top only accepts AppFragment subclasses. It cannot be asked about plain androidx fragments, such as a DialogFragment like SuspendAccountDialog. It should accept any androidx Fragment class, so all fragments can share one visibility check.

Today the list overload of FragmentManager.isCurrentFragment takes List<Class<out AppFragment>>. It takes the last entry in fragments and returns false when there is none. A caller holding a DialogFragment subclass, or any other non-AppFragment class, cannot pass it at all. The reified single-class overload already takes an unbounded T, so the list variant is the odd one out. The check only compares classes against the topmost fragment and, as far as I can tell, uses nothing specific to AppFragment.

I plan to widen the bound to Class<out Fragment> and import androidx.fragment.app.Fragment. Because of covariance, existing callers passing AppFragment classes still compile unchanged. The AppFragment import probably remains used elsewhere in the file, which needs a check. A test should cover three cases: an empty manager gives false, a top fragment that is a plain DialogFragment matching a listed class gives true, and a non-matching top gives false.